When the native crash library fails to install, NDK crash setup still tries to register for native crashes. The native method has no loaded library to link against, so that call throws, and the code relies on the catch block to mark native crash support as not installed. Registration should happen only after a successful install. The ABI-detection routine also repeatedly deletes a temporary library copy with the plain delete helper. These deletions should go through the project's newer file-deletion helper, matching how report files are now cleaned up elsewhere.

Right now, when `config.isNdkSupported()` is true, the code stores the result of `installLibrary(context, "/nmscrash/lib/", "libnmscrash64-v2.so")` in `nmCrashInstalled`. It then calls `RegisterForNativeCrash` with the `nmscrash` directory under the files dir regardless of that result. The existing comment admits this and says any exception is caught further down and marks nmcrash as not installed. So a failed install turns into an exception on purpose. That is fragile. It depends on a native method failing to link, and it mixes a normal outcome with the error path.

The fix I want is to check `nmCrashInstalled.get()` and call `RegisterForNativeCrash` only when it is true. I'll replace the comment with one saying the native method cannot link without the loaded library. I'm leaving the catch in place, because registration on a good install can still throw, and it should keep handling that. One behaviour changes on a failed install. Before, the exception path set the flag. Now the flag is already false from `installLibrary`'s return value, so the end state should be the same. I still need to check whether that catch also logs something that callers or diagnostics expect.

The ABI-probing routine copies each of the armeabi, armeabi-v7a and arm64-v8a assets to `localLibraryFile` and hashes each copy into `abiDirectories`. It calls `CrashFileUtils.deleteFile` before the first copy and after each hash. I'll switch all of these calls to `CrashFileUtils.deleteIfReadable`, which the sender class now uses too when it cleans up report files. I should confirm how `deleteIfReadable` treats a file that is missing. The first deletion runs before any copy, so the file may not exist yet, and that case must not throw. I also need to confirm that `deleteFile` has no other callers before I retire it.

For tests, I want three cases. A failed install should leave `nmCrashInstalled` false and never reach `RegisterForNativeCrash`. A successful install should still register. The ABI probe should leave no temporary library file behind and should still map each hash to the right ABI directory name.